Null entries inside lists and maps in event data are turned into JSON null by a separate shortcut, not by the serializer that handles every other value. Nested nulls should go through the same path as other values so all values are treated consistently.

Right now `EventDataSerializer` recurses into collections. For an `Iterable` it maps each element, and for a `Map` it maps each entry value, with `output.json.encodeToJsonElement(this, element)`. When an element is null, though, it skips the recursion and puts `JsonNull` straight into the result through a `?.let { ... } ?: JsonNull` chain. So nested nulls follow a different path from every other value. The same kind of chain also appears twice, in slightly different forms.

I want every element to go through the serializer. A null will be replaced by `JsonNull` and then passed to `encodeToJsonElement(this, ...)`. The branches shown here would send `JsonNull` to the `else` case as a string, so I need to check that the serializer has a branch above these that returns a `JsonElement` unchanged. A test should encode a list and a map that hold nulls, nested collections and primitives. It should check that each null comes out as JSON `null`, not as the string "null".